The eSIM tests reach the indoor settings screen by tapping the settings tab and then waiting a fixed second, hoping the screen has appeared. The screen only shows after the router answers a pre-check, so the fixed wait is flaky. Tab navigation should wait for the router's replies instead, so the right screen reliably arrives.

Today, after each click on `layout04`, the loop calls `idleFor(1000)` and re-checks whether `currentScreen()` is an `IndoorSettingsFragment`, trying up to 10 times. A tab's screen is posted only after the router's pre-check replies. A fixed second says nothing about whether that reply has come. If it is slow, the loop taps again while a request is still in flight. If it is fast, the wait is wasted time. Either way a late reply can replace the screen after we move on.

Rather than tune the delay, I'm adding a `settle()` helper to the base class. It waits until the OkHttp dispatcher of `ApiRequest.CLIENT` has no running or queued calls. Then it idles the looper briefly and repeats if idling started new calls. Both loops in this file use it.

The same pattern in the settings tests can then drop their re-post workaround. The login and speed-test flows need a settle before tapping a tab. The tests themselves check that item04 and item09 open their screens.